The request classes name their methods after the wrong actions. Favouriting an object goes through a method called `requestReviewsForObject`. Cancelling a favourite goes through `requestReviewStats`. Reporting goes through `loadByModule`. Callers read as if they fetch reviews or load pages, which makes the detail screens hard to follow. The method names should say what each call actually does.

In `ReviewListLoader`, `requestReviewsForObject` puts the token, the module as a decimal string and the objectId in a map and sends them to `collectUrl`, without a page number. `requestReviewStats` sends the same parameters to `collectCancelUrl`. Neither fetches reviews or stats. They collect and un-collect. `MyRaceReportRequest.loadByModule` is the same kind of problem: it sends module and objectId to `authReportUrl`, which is a report. I'll rename them to `collect`, `cancelCollect` and `report`, and update the doc comments and the cross-reference comment to match. The request bodies stay as they are.

Renaming is better than wrapping the old names with new ones. Keeping the old names would leave the misleading names around. Every caller has to move with the rename: `DynamicDetailsActivtiy`, `WishListInfoActivity`, `WishCusInfoActivity`, `WelfareItemActivity`, `ActivityTopic` and `PlayDetlOneActivity`, including the pending-action branches that run after sharing. Callers of `requestReviewStats` still need to be found. The build will flag any that are missed. Since behaviour doesn't change, a test should pin down that `collect` and `cancelCollect` send the same parameters to their respective URLs.